The selection handle helper in UiHelpers takes its text-direction argument as an unclear internal type, v1.h_2. That makes the signature hard to read and hard to call correctly. It should accept the public Compose text-direction type so callers and readers can see plainly that it means the resolved direction of the text.

Right now selectionHandle(isStartHandle, direction, manager, composer, changed) declares `direction` as v1.h_2. The name says nothing, although the parameter is plainly the resolved left-to-right or right-to-left direction at the handle. The function body starts a restart group and computes dirty flags from `changed`. None of that depends on the declared type name, so I will change only the parameter type to androidx.compose.ui.text.style.ResolvedTextDirection and add the import. The body stays as it is. This is the same kind of cleanup that replaces MenuTree with MenuBuilder in the menu callbacks elsewhere, so I will keep it consistent rather than add a wrapper or alias.

Every caller and any override that passes a v1.h_2 has to move to the new type as well. The places that compare or branch on the direction value inside the body probably need a look too. A test should confirm that start and end handles still draw and point the right way for both Ltr and Rtl text.